The composable helpers for styled text, map markers, spacers and cards are scattered. Several classes named DateFormatter live in different packages: widgets, components, composables and app.text. Each exposes the same kind of helper under a different name, such as actionButton, styledText, Text, label, mapMarker or gap. Callers such as the screen content lambdas therefore depend on whichever copy they happened to import. The goal is for every screen to use one shared helper class with consistent method names, so that the UI building blocks are found and maintained in a single place.

Right now ScreenContentLambda3 imports widgets.DateFormatter. It calls DateFormatter.actionButton for the primary logout-style button, passing a clicked modifier, ButtonKind.PRIMARY, a string resource and the theme accent colour. It calls DateFormatter.mapMarker for the origin and destination LatLng, each only when non-null. Other screens do the same work through other DateFormatter copies: components.DateFormatter.styledText, widgets.DateFormatter.Text and app.text.DateFormatter.label all take the same long positional argument list (modifier, variant, text, weight, …, composer, flags). The duplication is the problem, not any behaviour.

I'm consolidating on app.ui4.DateFormatter. Its text entry point is showStyledText, the marker is showMapMarker and the spacer is showSpacer. In this file only the import and the method names change. Every argument stays the same, including the `48, 472` flag pair and the marker resource ids 2131165333 and 2131165332. I could have kept per-package wrappers forwarding to the shared class, but that leaves the scattered names alive. Pointing callers straight at one class is simpler.

I need to confirm that showStyledText in app.ui4 accepts a ButtonKind as its second parameter. Until now that position has held a text variant, a label tier or a button type. I also need to confirm it takes the same parameter order and default-mask semantics as actionButton, so the 472 mask still means the same defaults. The null checks around both markers and the replace-group bracketing stay as they are. Files I am not touching still need a look for leftover imports of the old DateFormatter packages. A test, or at least a screenshot comparison, should pin down the same button text and accent colour and the presence of the markers only for non-null coordinates.